The card options screen no longer compiles. The toolbar's back-button argument name does not match what `ToolbarConfiguration` now accepts, and the fragment's superclass form no longer lines up with the other Hilt-annotated fragments. The fragment needs to build again, and its toolbar back button must still pop back.

Today `CardOptionsFragment` extends `BaseFragment(R.layout.fragment_card_options)` directly while carrying `@AndroidEntryPoint`. It builds its `ToolbarConfiguration` with `backButtonNavigation = ::navBack`. Sibling fragments use a grab-bag of names for the same back action: `navBack`, `onLeftButtonClicked`, `navIcon`, `onStartIconClick`. The agreed name is now `startIconClick`, with `titleResId` for the title, so the old argument no longer resolves. For Hilt, every fragment in this group is moving to the explicit `Hilt_<ClassName>` superclass form.

So here I switch the superclass to `Hilt_CardOptionsFragment` with the same layout and rename the argument to `startIconClick`, still pointing at `::navBack`. This fragment sets no title, so nothing else in `ToolbarConfiguration` needs touching. The `navArgs` import probably needs checking too, since other fragments are being moved to `androidx.navigation.fragment.navArgs`. A quick test should confirm that the screen compiles, opens, and that tapping the toolbar start icon navigates back.